The login screen's input handling is hard to follow. The proceed-button handler puts both the phone number and the OTP into a variable named `v`. It also glues `""` onto strings that are already strings, and the text watcher does the same. This is part of a wider readability cleanup across the app's activities. The behaviour must stay exactly the same: a 10-character number, a 6-character code, and the gradient toggle.

In the proceed-button click handler, the send-OTP branch and the verify branch each declare a local `String v` built as `"" + editText.getText().toString().trim()`. The `onTextChanged` watcher checks `("" + s.toString()).trim().length() == 10`. Prepending an empty string to a `String` produces the same value, so it does nothing here. The name `v` does not say whether it holds a phone number or an OTP, and a reader has to check which branch they are in. I'll rename the two locals to `mobileNumber` and `otp` and drop the empty-string concatenations. Nothing else changes: the checks stay length 10 for the number and length 6 for the code, the same `onOTPSendRequest` call runs, and the same `verifyCode` call runs followed by `showLoadingDialog(false, false)`. The same toasts show otherwise.

One thing to keep in mind is null. Concatenating `""` would turn a null into the text "null", but these values come from `toString()` on an Editable or a CharSequence, which gives a real string. So removing the prefix does not change any reachable case. The comments already describe the length-only rule and still fit. A test should pin down that a trimmed 10-character input triggers the OTP request and 9 or 11 characters shows the toast. It should also check that a 6-character OTP calls `verifyCode`, and that the background switches to the gradient at exactly 10 characters after trimming, including input with surrounding spaces.